Parameter names in the collection row code are meaningless, for example view2, key2, jids2, i and obj. Readers have to trace call sites to learn what each argument is. The parameters should carry descriptive names that match the fields they fill and Android's adapter conventions. Behavior must not change.

In CollectionViewHolder the constructor takes view2 and stores it in rowView before looking up tagged child views. load takes key2 and jids2, stores key2 in the key field and parses jids2 into the jids array. The names key2 and jids2 mirror the key and jids fields, and assignments already go through this. I'll rename them to view, key and jids. Inside the constructor, view and this.rowView point to the same object, so calling findViewWithTag on either gives the same result. I'll leave the mixed use alone rather than make it consistent.

The same cleanup belongs in related classes. CollectionsAdapter.getView gets position, convertView and parent, the usual Android names. CollectionRowClickListener and SavedCollectionsClickListener take action. UiTaskRunnable takes payload and type. Renaming parameters doesn't change any signature or caller, so nothing else needs editing. A compile plus a quick check that rows still bind and clicks still dispatch is enough. No new test is needed.